In the image gallery activity's toolbar setup, the action bar is configured through single-letter calls (E, w, C, A) that say nothing about what they do. Readers can't tell that the home button becomes a close icon with an accessible label. Make the setup readable.

In BaseImageGalleryActivity, after setSupportActionBar(toolbar), the non-null action bar gets four calls named E, w, C and A. They take true, true, the ic_close_black_24dp drawable and the a11y_close string. The arguments strongly suggest what each call does. The first two turn on the home button and show it as "up". The third swaps the up indicator for a close icon, and the fourth sets that button's content description. The one-letter names are unclear, though, and they hide this intent from anyone reading the code.

I'll replace them with setHomeButtonEnabled, setDisplayHomeAsUpEnabled, setHomeAsUpIndicator and setHomeActionContentDescription. The arguments, order, null check and toolbar shadow handling stay as they are. Other files get the same kind of cleanup, with accessors moving to property or setter form, so I'll check that those still compile against their models. A test should check that the gallery toolbar shows the close icon, with the a11y_close description, as its home/up action.